The course quiz listener runnables still call an older set of CourseQuiz entry points (step and stage setters, startStep and similar). The quiz now runs on a single mode value plus instruction and round methods. Each runnable should drive the current flow so the quiz shows the right instructions at the right time.

Right now this runnable sets step 4 and stage 6 on the quiz and then calls startStep, and its doc comment says so. The other listeners in the package are moving to a single mode value. CourseQuizSetupTask now sets mode 3 and CourseQuizStartRunnable sets mode 2, and both then call callShowInstructions. The step and stage fields no longer fit that model.

Here I set mode 6 through setMode and then call callShowInstructions. The order matters because showInstructions reads the mode, so the setter has to run first. I keep the value 6 from the old stage and pass it as the mode. Whether showInstructions handles mode 6 in a way that matches the old step 4 / stage 6 behavior still needs a check in CourseQuiz. The doc comment has to change to match. A test should pin down that after run() the quiz mode is 6 and instructions are shown for that mode.